The response handler talks to Firebase and Play services types through short names whose meaning is unclear: the app instance whose files directory holds the persisted installation, the installation entry and its builder, the registration status, the task completion callback, and the service whose pending intent is finished. Anyone reading or changing the installation persistence or the completion path has to guess what each call does. The handler should use the real Firebase and Play services types and methods, with stored files, JSON keys and behaviour unchanged, and should agree with the neighbouring classes that are making the same move.

Today the kind 4 constructor takes a t4.f_2. It calls a() on it, reads field a to get the files directory, and appends c() to build the name PersistedInstallation.<c()>.json. writePersistedInstallation calls a() again before it creates its temporary file. The entry types are g5.a_2 and an n4_2 builder, which is set through c(g5.c_2 ...) and finished with a(). Separately, the class implements v3.c_2, whose b(v3.h_2) casts target to j5.d_2 and calls a() with the host Intent. Nothing here is wrong at runtime. The trouble is that these names give no hint that the calls mean "check the app is not deleted", "application context", "persistence key", "set registration status", "build" and "finish the task for this intent".

So the cause is readability, and the fix is to use the named types everywhere. The constructor and the host field become FirebaseApp, using checkNotDeleted(), getApplicationContext().getFilesDir() and getPersistenceKey(). The entry becomes PersistedInstallationEntry and its Builder, with setRegistrationStatus(RegistrationStatus...) and build(). The completion callback becomes OnCompleteListener.onComplete(Task), which calls EnhancedIntentService.finishTask. I could keep the short names and only rename local variables or add comments, and the Javadoc already leans that way. But comments would still describe a() and c() in words the reader has to map by hand. A thin wrapper class would add an indirection that nothing else needs. Using the real types directly also lines up with QeyafahApp, which moves to FirebaseApp.initializeApp and getInstance, and with PostedTask, which moves to TaskCompletionSource and SharedPreferencesQueue.

The behaviour must not drift. The file name has to remain "PersistedInstallation." plus the key plus ".json", because existing installations are read from that exact path. The temporary file prefix "PersistedInstallation" and suffix "tmp" stay as they are. So do the JSON keys, the ordinal mapping through values()[status], and the builder defaults: f and e start at 0, status starts at ATTEMPT_MIGRATION, and then the stored values are applied. I keep touching builder.a, c, d, e, f, g and entry.a through g as fields. That only works if the named Builder and entry expose those fields, so I still need to check that. The static PersistedInstallationEntry.h read into unusedState should resolve the same way.

The edge cases stay as they are now. An unreadable or missing file still produces an empty JSON object and default values. A status ordinal outside the enum range still throws from values(). Write failures are still swallowed, so the previous file is kept. I am not changing any of that in this step. The renaming only has to avoid making it worse, for example by calling checkNotDeleted in a different order than before. The order stays the same: check first, then read the context.

Other code has to follow. Anything that builds this handler with the kind 4 constructor has to pass a FirebaseApp. Anything that registers it as a completion listener has to treat it as an OnCompleteListener. Callers of readPersistedInstallation and writePersistedInstallation have to use PersistedInstallationEntry. The n4_2 import goes away because nothing uses it any more. I should search the project for remaining uses of t4.f_2, g5.a_2, g5.c_2, v3.c_2 and j5.d_2 that still point at this class.

A test should write an entry and read it back through the same FirebaseApp key, and compare every field, including the registration status and the FisError string. It should also confirm that the file lands at files/PersistedInstallation.<persistence key>.json and that no temporary file is left behind. A second test should call onComplete with any Task and check that finishTask on the target service receives the host Intent.